The favorites screen that lists saved series is hard to read and maintain. Its calls into the RecyclerView adapter, the AdMob native-ad loader and the Volley request queue use short, meaningless names (single letters and suffixed names like e_2 or f_2) instead of the libraries' documented APIs. The adapter class name also no longer matches the rest of the app. I want this screen written against the real, named library APIs, with its behaviour unchanged, so it builds cleanly with the other activities and can be understood and changed safely.

This activity shows the saved favorites in a RecyclerView. It mixes Facebook and AdMob native ads into the list, and it fetches a story's details over HTTP when a user asks for one. The logic is reasonable, but every call into a library uses an opaque name. The adapter is told about changes through h(), i(pos) and j(pos). The AdMob loader is built from e_2.a_2, and ads arrive as k through a callback named m. The failure listener is c_2 with a method G, and the request is f_2.a_2().d(). The HTTP side uses n, o and q.a, with calls T(false), d().clear() and a(request). None of these names says what it does, and they don't line up with the documented Volley, AdMob or RecyclerView APIs that the sibling activities are moving to.

The fix is to express the same calls in the libraries' own vocabulary. For the adapter, h() becomes notifyDataSetChanged, i(pos) becomes notifyItemInserted and j(pos) becomes notifyItemRemoved. On the AdMob side, k is UnifiedNativeAd, the loader is AdLoader built with AdLoader.Builder, and the listeners become forUnifiedNativeAd with onUnifiedNativeAdLoaded and withAdListener with onAdFailedToLoad. isLoading, build and loadAds round it out, and the request comes from AdRequest.Builder().build(). On the Volley side, n is Request, o is RequestQueue and q.a is Volley.newRequestQueue. The story request becomes a JsonArrayRequest, and the cache calls become setShouldCache(false), getCache().clear() and add. I'm also switching the adapter type from ItemAdapter to SerieAdapter.

I'm doing a straight one-to-one mapping rather than restructuring anything, such as sharing one request queue or reworking how pending AdMob ads are spread through the list. The goal is a readable screen with no behavioural change. Mixing a cleanup with logic changes would make both harder to verify. The other activities being migrated follow the same one-to-one approach, so keeping this screen consistent matters more than improving it here.

Behaviour has to stay exactly as it is. A Facebook ad is still inserted at pos+1 only when the list size is greater than pos+1, so short lists get fewer ads. Queued AdMob ads are still inserted together only once the loader reports it is no longer loading. Those ads are still spaced using size divided by the number of pending ads, plus one. The loader still requests 5 ads regardless of adCount. Removing a favorite still closes the screen with the empty toast when the list runs out. The story request still disables caching and clears the queue's cache before adding, and its error handler stays empty.

Outside this file, I need to confirm that SerieAdapter exists with a constructor taking a Context, the List<Object> and an ItemClickListener, and that it renders FavoriteItem, Facebook NativeAd and UnifiedNativeAd rows the way ItemAdapter did. The AdMob and Volley dependencies in the build also need to expose these names. Other screens such as mycima8 and mycima5 get the same renames, so that the whole project settles on one set of names.

A test should check that the screen compiles against the real library APIs and that nothing shifts at runtime. Adding an ad at a position should produce an item-inserted notification at pos+1 only when the list is long enough. Deleting a favorite should notify removal at that position and finish the activity once the list is empty. Loading AdMob ads should insert all queued ads in one pass after loading stops. The story request should go out with caching disabled.